Tour items expose fields under names that do not match what they hold. A geo item's "order" is really the placemark's radius in metres. A POI item's "active" is really the stationary flag, and its "visible" is really the auto-open flag. The navigator reads like it is comparing orderings and visibility when it is checking distances and open-on-arrival behaviour. That makes the navigation logic hard to follow and easy to get wrong. The item accessors and the navigator's comments should use the placemark's own terms, and tour behaviour should stay exactly as it is.

The navigator leans on two item classes whose field names drift from their sources. GeoTourItem copies placemark.getRadius() into a field called order, and a constructor comment admits the remapping. PoiTourItem copies placemark.isStationary() into active and placemark.isAutoOpen() into visible, with a similar comment. The names themselves carry no meaning, so every reader of the navigator has to go back to those constructors to learn that "order > 0" means "has a catch radius". The cause is naming, not logic, so the fix is to rename and change nothing else.

I could leave the fields alone and expand the comments at each call site, which is roughly where things stand now. The comments already talk in terms of "positive order", though, and they would still have to explain that this means a radius. The vibration example reads oddly, with points 120 m apart and "order 30" adding slack. Renaming the accessors to the placemark's terms makes the comparisons read correctly on their own. I keep the placemark's names rather than inventing new ones, because they are the accurate vocabulary and the source everything else already refers to. So GeoTourItem gets a radius field and getter, PoiTourItem gets stationary and autoOpen with matching getters, and the constructors keep copying from the same placemark methods.

In the navigator every use follows. The unlock walk after a locked navi activates the first following geo item with radius > 0. startNaviChain activates the first geo item other than the given one with radius > 0 when runCurrentNavi is set. handleWaitPos treats the navi as the target if its radius is positive or it is already active. The wait-pos path disables forward and returns for a positive radius and lets radius 0 fall through. The off-route vibration adds the next item's radius to the straight-line distance. On the POI side, the map recenters and locks position only when the item is not stationary, and the POI view opens only for auto-open items that are not primary. I update the surrounding comments so they say radius rather than order.

One trap is that GeoTourItem keeps its own isActive() and setActive() for runtime activation state, and those are unrelated to the POI rename. The navigator's navi.isActive() and setActive(true) calls on geo items must stay untouched. Only the PoiTourItem accessor, which was a constructor-time stationary flag, becomes isStationary(). Mixing these up would quietly change which navi gets activated. The thresholds also stay strict: radius > 0 to stop or activate, and actualDist > expectedDist + radius to vibrate. A radius of exactly 0 must still pass through immediately.

Other callers of getOrder(), PoiTourItem.isActive() or isVisible() elsewhere in the project still need a look. The compiler will flag them once the old accessors are gone, which is another reason to rename rather than add aliases. Anything that serialises or logs these fields by name would also need checking, though the wait-pos key saved to prefs uses description and name, not these fields.

Tests should pin the mapping and the unchanged behaviour. A geo item built from a placemark with a given radius returns that radius. A POI item built from placemarks with stationary and auto-open set independently reports each flag correctly and does not swap them. At the navigator level, a geo item with radius 0 lets the chain advance while a positive radius disables forward. Vibration triggers only when the distance exceeds the expected distance plus the radius. A non-stationary POI recenters the map, and a non-primary auto-open POI opens the view.